When no interstitial ad object exists and the ad gate condition holds, tapping to move on in TextSelect does nothing and the user stays stuck on the screen. Navigation should go ahead without an ad, as it already does when an ad isn't loaded.

Right now the gate in TextSelect checks whether an ad may be attempted: either the timer has not completed and adCount is 0, or the timer has completed and adCount is above 0. Inside that branch, a null StartPage.interstitial makes the method return early. Nothing else happens, so the user's tap is swallowed. When the ad exists but isLoaded() is false, the method falls through to passActivity. The null case is simply inconsistent with that. It is also the case most likely when ad initialisation failed, which is exactly when users should not be punished.

The fix is to call passActivity() before the early return, so a missing ad behaves like an unloaded one. I want to keep the return so the isLoaded() dereference is never reached. The comment above the gate also needs to be rewritten so it no longer claims the null case stays on the screen. The same pattern appears in the sibling screens, such as HomeScreenActivity, StickersShowActivity, NameArt2 and NameArt_Share, and they get the same treatment. Other screens with the gate probably need checking for the same early return. A test should set interstitial to null with the gate condition true and assert that passActivity's navigation happens exactly once.